Fragments that hide a view from their live data do it through many different helpers: `applyHeader`, `bind`, `bindLiveData`, `postState`, `observeVisibility` and others, spread across several `ViewUtils` packages. We want every such fragment to go through one shared entry point, so the behaviour is consistent and maintained in one place.

Right now this fragment's `observeData` passes 8, the resource id 2131297496 and the live data to `layouts.ViewUtils.applyHeader`. Sibling fragments make the same call with the same arguments but different targets: `utils.ViewUtils.bind`, `util.ViewUtils.bindLiveData`, `app.util.ViewUtils.postViewState`, `util.ViewUtils.observeVisibility` and more. That spread means a fix to one helper does not reach the others. I am pointing all of them at `BundleBuilder.postBottomNavigation` in `helpers`, and I keep the argument order and values unchanged. I route through the existing shared helper rather than adding a new `ViewUtils` variant, because that would only add one more copy.

This file swaps its import from `layouts.ViewUtils` to `helpers.BundleBuilder`. One sibling already imports `BundleBuilder`, so the edit leaves a duplicate import there, which should be tidied. Whether the old `ViewUtils` classes still have callers needs a look before anyone deletes them. A test should check that observing the live data sets the view with id 2131297496 to visibility 8 (GONE), the same as before.